The sale-alteration request builder writes the whole request envelope to the verbose log every time it builds a call. That envelope includes the user's work number, login token and the full business data payload. This exposes user credentials and customer data in device logs and floods them with large JSON. Logging should still show which service method is being called, but should no longer print the request contents.

In the class, the string builder concatenates an envelope that embeds ConstantData.getSystemType(), Utils.getUserId(...), Utils.getLoginToken(), the service and method names, and the raw dataJson. It then logs the complete jsonString under the "serviceJson" tag. Two further spots parse that string back into a JSONObject and log jsonObj.toString() under "SaleAlterJSON". So every request puts the token and payload into logcat up to twice. The methods that build the request already have methodName in scope, and that name is the part useful for tracing. I will keep all three Log.v calls and their tags so existing log filters still match. Each call will log only methodName. I am not removing the calls or gating them on a debug flag, because the call sites stay the same and the trace of which method fired stays intact.

The returned jsonString and jsonObj stay exactly as they are, so request behaviour does not change. I still need to check whether other callers or utility classes log the same envelope elsewhere. A test should confirm the returned string and object are unchanged. It should also confirm the logged messages contain only the method name, with no token or data content.